The tool screen wires its back action through the project's own zero-argument callback interface, J2.a_2, whose single method is b(). Composables such as DnsToolScreen and the other action classes are moving to Kotlin's Function0. This screen's back callback must become a plain Function0 so it can still be passed to them and the code keeps compiling.

In ToolScreenLambda, the back callback is an anonymous J2.a_2 whose invoke() forwards to onBack.invoke(), where onBack is a PopBackStackLambda built from the controller and kind. Elsewhere, the action classes that took part in this convention, among them Closeable2, RetryAction, ServiceStopTask and DatabaseSupplier, now implement Function0<Object> and override invoke() in place of b(). DnsToolScreen also takes a Function0 for onBack. A J2.a_2 instance therefore no longer fits where back is passed, so I retype it as Function0 and import kotlin.jvm.functions.Function0.

I keep the anonymous wrapper and its delegation to onBack.invoke() unchanged, and I do not pass onBack itself. I don't know whether PopBackStackLambda already implements Function0, so that still needs checking. The other callees that receive back also need checking, to confirm their parameters changed the same way. A test should show that invoking back still pops the back stack exactly once for the given kind.